The data-report code calls RxJava through short, unreadable names: a type `o`, and methods `a`, `b` and `Schedulers.b()`. Readers can't tell what the template-loading chain does, including its fallback and its threading. The same calls should use RxJava's real public API names, so the behaviour is plain and the code builds against the ordinary library.

Today `ReportManager.observeTemplates()` returns an `o<List<DataReportItem>>`. It builds that from `templateSource.loadModules()`, chained with `.a(reportCallbackSource.fetchModules())` and `.b(Schedulers.b())`. `loadTemplates` calls `.a(...)` with a `Consumer`. Going by the local source, which errors when no JSON is cached, the first call is an error fallback to the remote fetch, so it maps to `onErrorResumeNext`. The second is `subscribeOn(Schedulers.io())`, and the consumer call is `subscribe`. `o` is `io.reactivex.Observable`. I keep the logic exactly as it is and only rename, because any behaviour change would be mixed up with a rename-only cleanup.

The related sources, `RemoteModuleDataSource` and `LocalModuleDataSource`, need the same renaming: `create`, `onNext`, `onError`, `Completable` and `subscribeOn`. The `HttpCallbacks` import also moves. Other Rx users, such as the sync task and the attendance presenter, get the same treatment. A test should pin down that a missing cache falls through to the remote fetch, and that `loadTemplates` still calls `onDone` when the fetch succeeds.